Two problems on the platform-coin recharge screen. If the server's pay info comes back with empty data, the loading dialog stays open and the user gets no message. Also, when a user picks "其他", types an amount such as 45, taps a grid amount like 30元, then picks "其他" again, the amount submitted to pay should be the typed 45. Both are needed so that users see an error and get charged what they chose.

Right now RechargeInfoCallback only acts when the info data is non-empty. It parses the data, then calls getMyCard, and dismisses the dialog only if the JSON is bad. Empty data falls through with nothing, and the existing comment says so: the dialog stays open. ChargeInitCallback on the game-pay side has the same gap. I'll add an else branch to both that calls DialogUtil.dismissDialogOnly and shows "无数据" through Util.showNetFailToast. That matches how a failed request is reported to the user. Quietly closing the dialog with no message would leave the user with no idea why nothing loaded. I'll also update the comment in RechargeInfoCallback.

The amount problem is in how RechargeActivity tracks the selected amount when the grid choice changes. Picking a grid item probably overwrites the stored amount. Picking "其他" again probably does not re-read money_edit, so the 30 is paid. I still need to check exactly where the amount is stored and read. The fix should make the final choice decide the amount: on pay, "其他" uses the edit text and a grid item uses its own value.

In RechargeTest, one test chooses index 7, types 45, chooses index 0, then 7 again, and clicks recharge_button. It asserts the stored order amount is 45 and that the pay.php request body contains "amount":"45". A second test routes /sdk/info.php to an empty ok response, opens RechargeActivity from the user centre, waits for the "无数据" toast, and asserts DialogUtil.isShowing() is false. PayTest gets the same empty-info check for ChargeNewActivity.